In the withdraw screen's amount watcher, the parsed amount sits in a one-letter variable `d`. That makes the clamp against the withdrawable balance harder to read and review. Give it a descriptive name and keep the behaviour exactly as it is today.

In the afterTextChanged handler of WithdrawActivity, the code parses the field text into a local `d`. It returns early on NumberFormatException, so text like "" or "." leaves the field alone. If `d` is greater than mBalance and not equal to it, the field is rewritten to String.valueOf(mBalance). As the comment explains, that rewrite fires the watcher again, but the clamped value is then not greater, so it stops after one pass. The name `d` hides that this is the requested withdrawal amount, and the same cleanup is going on across other activities, such as `s` becoming `balance` and `str` becoming `questions`.

I'll rename `d` to `money`. It matches mEditMoney and tells the reader what is being compared with mBalance. The condition itself stays untouched, including the redundant `mBalance != money` check, because this is a pure rename. A test should still show that 300 against a balance of 120.5 becomes "120.5". It should also show that while mBalance is 0, any positive amount becomes "0.0", and that unparseable text is left as is.